The image uploader has an option whose name says it wraps results as HTML, and the upload thread turns it on. The name probably does not describe what the option really controls, which misleads anyone reading or calling it. It should get a name that says what it does. Upload behaviour must stay exactly the same.

Today `ImageUploader` keeps a boolean `wrapAsHtml` with a setter, and `UploadThread` sets it to true before starting. The only use I can point to is in the response parsing. When the flag is false, a null or empty `url` from the first JSON object throws a RuntimeException ("图片服务器返回数据异常"). When it is true, that check is skipped. Nothing there wraps anything in HTML, so the name misleads. I still need to check whether other parts of the class read the flag. Its role is probably closer to choosing plain URL output, so I'll rename it `plainUrls`.

I'm keeping the polarity as it is and not flipping the meaning with an inverted name. A flip would mean negating the condition and changing the caller's argument, with a real risk of changing behaviour. A straight rename keeps the default of false and the same branch. The setter is public, so `UploadThread` has to call the new setter, still with true. I'll search the project for any other callers of the old setter. A test should confirm that an empty url still throws when the flag is false and does not throw when it is true.